When no images are supplied, the business service builds the path for the camera folder and its default placeholder file through nested, mutating StringBuilders. This is hard to read and easy to break. It should build the same paths in a plain, obvious way, with unchanged behaviour.

When imgs is empty, the code wraps one StringBuilder inside another to join the external storage path with "/obriMex/Camera". It creates the directory from that value, then appends "/default.text" to the same builder to get the placeholder file. Because the builder is mutated in between, the directory path and the file path depend on the order of the calls. That is fragile: a later reuse of fileString after the append would quietly point at the file and not the folder.

I'll compute the directory once as an immutable String and concatenate the file name where the File is created. This is simpler than keeping a single builder and calling toString at the right moments. The exists/mkdirs check and the createNewFile path stay as they are. The paths must come out identical, so a test should check that the directory and "default.text" end up under the same "/obriMex/Camera" location as before.